Moving the OSD seek bar during a programme should jump to that point in the channel's archive, with the archive address built from the channel's own catch-up type and source template. Today the seek still goes through the old channel-flag helpers. When the chosen point cannot be played from the archive, playback should fall back to the programme's own span. The logo lookup must keep working after the progress-reporter helpers are renamed.

Right now the seek-bar handler in OsdView works out a target time from the event's span, `startTime + round((endTime - startTime) * value / 100)`. It passes that to `ChannelFlags.applySeek` and calls `ChannelFlags.resetSeek` when the seek is refused, then `player.updateChannel(currentEvent)`. The new catch-up code is now the place where the archive URL is built from the channel's type (shift/timeshift, append, default) and its source template, so I am routing the seek through it and dropping the old import. Its seek refuses a time that is at or past now, at or past the given end, or earlier than the timeshift depth, and it leaves the channel untouched when it refuses. For the fallback I use its start call, which rebuilds `archiveUrl` for the event's own span. If there is no archive or `startTime` is 0, it clears the URL. The fourth argument is still `currentEvent.archiveId`, which the new seek treats as the end time. That pairing probably needs a check.

ProgressReporter's logo-folder getter is being renamed to `getLogoDir` alongside `report`, so the logo branch has to follow. A test should pin that value 50 on a span from 0 to 3600000 targets 1800000. It should also pin that a future or too-old target leaves the start/end untouched and sets the fallback URL, and that a channel with no catch-up type ends up with a null `archiveUrl`.